WealthEvaluateApi still declares its two endpoints, getUserWealthInfo and getMyClassEvaluateStatistic, with the Observable2 return wrapper and wraps the wealth info in BaseResult. The other API interfaces are moving to the standard RxJava Observable and BaseResult2. This one should match them so callers subscribe to these calls the same way they do everywhere else.

Today both methods in WealthEvaluateApi return Observable2 of a Retrofit Response. getUserWealthInfo wraps WealthInfoBean in BaseResult, and getMyClassEvaluateStatistic returns GetMyClassEvaluateStatisticRetBean directly. The file never imports Observable2, so it probably resolves from the same package. UserApi2, OfficeApiStore and ClassApiService are all switching to io.reactivex.Observable and BaseResult2. If this interface is left alone, it becomes the odd one out and its callers need a different subscription path.

The fix is to import io.reactivex.Observable and com.base.library.retrofit.BaseResult2 and change both return types. GetMyClassEvaluateStatisticRetBean stays as is. The endpoint paths and QueryMap parameters do not change, so the requests on the wire are identical. Whoever calls these two methods needs a look, because their observers and any BaseResult field access have to accept the new types. The Retrofit instance must also have an RxJava2 call adapter registered. A test should build this interface through Retrofit and check that both calls return io.reactivex.Observable and that getUserWealthInfo parses into BaseResult2<WealthInfoBean>.